The shared static fields in GameUtils carry names that say nothing about what they hold. In the character class, the camera focus point is written through fields called gold, day, lastSave and loadFlag. The trading gate reads tickA. Character images load only when a flag called hintShown is set. Anyone reading the walking and trading code is misled about what is being compared or assigned, and bugs hide easily in that confusion. I want these globals named for what they actually mean, with every use updated consistently and no change in game behaviour or save format.

Today Tycoon leans on several GameUtils statics whose names contradict their use. moveToward copies the character's x, y, gridX and gridY into GameUtils.gold, day, lastSave and loadFlag so the view follows the character. walkToTarget reads gold and day as a pixel position, steps them toward the character using TrigTable, and snaps an axis once it is within speed. It then copies gridX and gridY into lastSave and loadFlag on arrival. The constructor loads images only when hintShown is true. The trading decisions check tickA below 5 together with world.penalty being zero. The existing comments already admit the real meanings: GameWorld says gold/day are the camera focus in map pixels and lastSave/loadFlag the focus tile column and row.

The cause is plain naming, not logic. The fields are named without regard to their role. Several of them are also recycled under misleading names elsewhere. playerCount actually tracks loading progress, difficulty sizes the cars array, and saveVersion selects the map. These names make every reader translate in their head. So I am renaming rather than restructuring. In Tycoon, gold, day, lastSave and loadFlag become focusX, focusY, focusGridX and focusGridY. tickA becomes weekday, since GameScreen restores it from clock.dayIndex and the "below 5" gate reads naturally as a weekday check. hintShown becomes newGame.

I considered moving the focus point into GameWorld as instance state, since refreshView and snapToRoad already work on it. That would widen the change into behaviour, though. GameScreen restores the focus from cars[0] after loading, and the save code relies on these statics. A pure rename keeps types, default values and ordering identical, so the risk stays low. The byte-typed grid fields stay bytes, and the int focus coordinates stay ints.

Edge cases are about consistency, not new logic. walkToTarget's termination depends on the snap-to-equal branches and on snapToRoad possibly moving the focus before the arrival check. Renaming must touch every read and write in that method, or the loop compares a stale field and never ends. The same holds in moveToward, where the shared position must be set before refreshView. The newGame default must stay true, because walkFrames, shopFrames and faceImages otherwise remain null and draw or moveToward would fail.

Other files must follow in the same step. GameUtils declares the renamed fields, and playerCount's name moves over to what difficulty used to be, which is easy to mix up. GameUtils's saveGame and loadHeader write and read the header as mapNumber, playerCount and laneCount in the same byte order, with saveFlag becoming currentPlayer. GameWorld sets loadProgress, sizes lanes by laneCount and cars by playerCount, and resets stationCount. GameScreen switches on mapNumber. I also need to search the rest of the project for any remaining reference to the old names, since a stale playerCount use would now silently mean something else.

A test should pin down unchanged behaviour. An existing save written before the rename must load with the same map, player count and lane count. walkToTarget must still converge to the character's position and set the focus grid cell on arrival. Trading must be attempted only when weekday is under 5 and there is no penalty. A Tycoon built while newGame is true must have its frames loaded, so the first moveToward does not fail.